The contact-us test checks the screen through view ids. It reads the two care numbers straight out of their text fields and fires clicks on the second call button, the mail holder and the address holder. So it passes even if the numbers, labels or rows are hidden, off-screen or not the thing a person would tap. Only the second number is ever dialled. The test should behave like a user instead. It should confirm that the call, email and location labels are visible, and tap each number, the mail address and the map address by the text shown. It should check that each tap opens the right dialler, mail or map intent, and that both numbers dial correctly.

Right now contactUsDialsMailsAndMaps builds ContactUsActivity and compares the text of contact_phone_1_tv and contact_phone_2_tv against the remote-config defaults. It then calls the existing tap helper with IdResources ids: call_button_2, contact_us_mail_holder and contact_us_address_holder. That helper performs a click on whatever view carries the id and returns the next started activity. Nothing shows that a user could see or reach those views, and the first number's dial intent is never checked at all. A layout change that moves the click listener off the row, or hides a label, would slip through.

I want to drive the screen by visible text. A tap overload that takes a string already seems to exist, since I can call tap(screen, text). So I add a small opens(screen, text) that taps the text and returns shadowOf(screen).getNextStartedActivity(), which mirrors the id-based helper. Before the taps, I run seen on the decor view for the common_call_text, text_email_us and check_in_location_text strings to pin down that the labels are present. Then I open "0000 000 0001" and expect ACTION_DIAL with tel:00000000001. "0000 000 0002" should give tel:00000000002. The contact_us_mail string should give ACTION_SENDTO with a mailto URI, and contact_us_map_address should give the geo:0,0?q= URI.

A text-based tap likely depends on views being laid out and inside the window, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the layout measuring the same on every machine. I still need to confirm that the text-tap helper reaches a clickable ancestor when the listener sits on a holder row rather than on the TextView itself, and that it scrolls to rows below the fold if needed.